Several local variable and parameter names in the database layer are unclear or misleading. In the SqliteDao in-clause builder, a flag called firstValue is true once we are past the first value, which reads backwards. Other names are one-letter or generic: c, o, obj, e2. The names should say what they hold, so that the SQL-building and cursor code can be read correctly without re-deriving its logic. Behaviour must not change.

In the method that builds an "in"/"not in" clause, the boolean starts false and is set true just before the first value is written. Commas are added only while it is true. So it really means "we are past the first value", but it is named firstValue, which suggests the opposite, and the comment has to explain it away. I'm renaming it to pastFirst and the loop variable o to value, and updating the comment to match. In isTableExisting the cursor is just c. Calling it cursor makes the null check, getCount and closeQuietly in the finally block easier to follow.

This is a rename only. The quote doubling, the comma placement, the query text and the exception handling all stay the same. The same naming pass covers the Dao interface and BaseDao, where obj becomes item in getSelection, toContentValues, getSelectionArgs, insertObject, deleteObject and updateObject. It also covers DatabaseManager, where the SQLiteException variable e2 becomes openError. Parameter names in Java do not affect overriding, so subclasses that still use obj keep compiling, although they probably deserve a look for consistency. No new test is needed, but existing tests on the clause builder should keep pinning a few outputs. An empty list should give "col in ()". A single value should have no comma. Several values should be comma-separated with no trailing comma. A value containing a quote should have the quote doubled.